The click handling code runs its database queries through query builder members with single-letter names: `a.a(...)`, `e()`, `j(1)`, `n()` and `k()`. Nobody can tell from these calls what a query filters on, counts, limits or returns. That makes the wishlist-removal path and the region expansion path hard to review or change safely.

I want these calls expressed through the query builder's descriptive API, so each query reads for what it does. Behavior must stay exactly the same: the same conditions, the same row found or not found, and the same child regions in the same order.

Two places in this handler build queries today. In the wishlist-removal path, I filter user-vintage rows on the current user, this vintage's id and a Wishlisted_at condition, then check that the count is above zero. If it is, I build a second query with the same conditions, limit it to one row and fetch a single result. If no row is found, userVintage stays null, the button stays checked and no action runs. In the region expansion path, I filter regions on Parent_id and order them by Name with " ASC". I then iterate the resulting list and insert each child at position plus a running offset.

The calls are opaque rather than wrong, so I am not changing structure. I keep the count followed by a separate limited query, and I do not fold it into one fetch. The limit of one probably also keeps the single-result fetch from failing when several rows match. Collapsing the two queries could change that behavior. I leave the `m(" ASC", ...)` ordering call and the property conditions like `a(...)` and `e()` as they are for now. Renaming them is a separate step. I do need to confirm that the builder's `where` adds to the same condition collector that `a.a` reached, and that `count`, `limit`, `unique` and `list` match `e`, `j`, `n` and `k`.

The same renaming applies in the wishlist menu listener, the rating binder and the wishlist band. Those files also touch the event bus and the HTTP call execution. Tests should pin down three things. A matching wishlisted row is found and toggled. With no matching row, nothing runs. Child regions arrive in name order at position + 1, + 2 and onward.